The waterfall ad loader keeps a pending load in a class called `m` that lives under `androidx.appcompat.widget`, and it reports failure through a method named `d`. Neither name says what it does, and the package has nothing to do with mediation. Anyone reading the load path has to dig to learn that this object only holds the callback, ad data, placement id and wait time. The load path should read clearly and keep its current behaviour.

Today `requestLoad` wraps the callback, ad data, placement id and `waitMillis` in an `androidx.appcompat.widget.m`. `loadAd` casts the `AdLoadData` back to `m`. When fetching the configuration throws `ConfigurationFetchException`, it calls `load.d(LoadError.NETWORK_ERROR, ...)`, which just forwards to `loadCallback.onLoadFailed`. The problem is only names and placement. I'll move the class into `com.unity3d.mediation` as `WaterfallLoadData` and rename `d` to `onLoadFailed`, so it matches the callback it forwards to. Then the `androidx.appcompat.widget.m` import in this file can go.

I'm keeping it a small holder class rather than folding its fields into the loader. It has to stay an `AdLoadData` so it can travel through `AdLoadInitListener` while initialization is pending. That listener casts to the same type in `onInitializationFailed` and calls the failure method with `SDK_NOT_INITIALIZED`, so it has to change in the same step. I'll also search the project for any other `m` or `.d(` callers. The fields, constructor order and forwarding stay the same, so behaviour shouldn't change. A test should check that a configuration fetch failure reaches the caller's `LoadCallback` as `NETWORK_ERROR` with the exception message. It should also check that a failed initialization reports `SDK_NOT_INITIALIZED` through the same holder.